The listener that closes the coupon tip dialog is called `DismissDialogClickListener2`. The name says nothing about its purpose, and the numeric suffix suggests it is a copy. The name should make clear that it dismisses the coupon tip dialog. Behaviour must stay exactly the same.

Inside `CouponItemClickListener`, both branches build a tip dialog. Each passes `item.getDesc()`, a cancel label, a dismiss listener, a sure label, and either `ConfirmUseClickListener` or `UseCouponClickListener`. The dismiss listener is `DismissDialogClickListener2`, which holds the parent and in `onClick` reads `parent.activity.tipDialog`, dismissing that `TellanorDialog` if there is one. The "2" gives a reader no clue that this listener is tied to the coupon tip dialog. It probably exists only to avoid clashing with another dismiss listener.

I'm renaming the class to `CouponTipDismissClickListener` and updating its constructor and both call sites. I'm not merging it with a generic dismiss listener, because this one reaches through the parent to `activity.tipDialog` specifically. The rename doesn't change the cancel button's behaviour. I still need to search the project for any other references to the old name, since a missed one would stop compilation. A test should check that tapping cancel in either dialog variant still dismisses `tipDialog`.